In the achievements settings screen, the dialog that edits a group's name and goal takes its two target labels as parameters named `textView` and `textView1`. The click handler that opens it holds the same labels in locals called `view` and `view1`. None of these names says which label is the group title and which is the group goal. Since the goal label has its trailing "元" stripped and added back, mixing the two up would quietly corrupt the display. I want the names to state each label's role, so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Right now `showEditDialog` takes a title, a message, two `TextView`s and a position. It pre-fills the first `EditText` from the first view. It pre-fills the second `EditText` from the second view after dropping that view's last character, which is the "元" suffix. On confirm, if either field is empty it toasts "请输入正确的设置". Otherwise it writes the title back into the first view and the goal plus "元" into the second. It also updates `achievements_group_title` and `group_total_goal` on `value.achievements_groups.get(position)`. The only caller is the `ll_totalGoal` click listener in the adapter. It looks up `tv_groupTitle` and `tv_groupGoal` and passes them as `view` and `view1`.

The trouble is that the two views play asymmetric roles, but the names `textView`/`textView1` and `view`/`view1` hide that. Someone reading the dialog has to trace it back to the caller to learn that the second view is the one whose text gets trimmed and suffixed. A swapped argument order would compile fine. It would then chop the last character off a group name and append "元" to it. I plan to rename the parameters to `titleView` and `goalView`, and the caller's locals to match. The call site then reads as passing a title view and a goal view.

I also considered bigger changes. One is passing the group model and rebinding the row. Another is having the dialog look up the views itself from a holder. Both would change behaviour and touch the adapter's binding logic, and the existing comment says the point is to update the labels directly without rebinding. Renaming keeps the signature's shape and argument order as they are, so no other call site needs adjusting. As far as I can tell the adapter's click handler is the only one, but I should still search the file for other calls to `showEditDialog`.

On edge cases, nothing changes. The `substring(0, length - 1)` still runs only when the goal text is non-empty. It still assumes the label ends in "元". The empty-input toast and the writes back to `value.achievements_groups` are unchanged. The inner anonymous classes capture the renamed parameters, which stay `final`, so capture still compiles. A test, or a quick manual check, should confirm three things: that tapping a group row opens the dialog with the name and the goal shown without "元", that saving updates both labels (with "元" re-added to the goal) along with the corresponding group entry, and that an empty field still only shows the toast.